The live wallpaper store's DAO is typed as ConfigDao, whose method names hide what they do. load() actually deletes every live wallpaper, and observeConfig() actually streams the chunked query. The implementation class is called CategoryRepository. Other wallpaper DAOs have the same kind of unrelated names (SettingsDao, ItemDao, TagDao and so on). Reading the Store's writer and delete callbacks, nobody can tell that they clear the table. The DAO types and their methods should carry names that say which table they cover and what each call does, so the repositories read correctly.

Right now LiveWallpaperRepository takes a ConfigDao, and its SourceOfTruth writer, delete and deleteAll callbacks all call liveWallpaperDao.load(). Behind that name, CategoryRepository's load() runs db.liveWallpaperQueries.deleteAll(), so the writer first wipes the table and then calls insertAll. The reader picks observeConfig() when key.chunked is set and getAll() otherwise. observeConfig() wraps getAllChunked(). The behaviour is what the repository needs; the names hide it. Someone reading "load then insertAll" would assume a read followed by a write, not a replace.

I'm renaming rather than wrapping. I could add thin, well-named helpers inside the repository, but the misleading names live on the interface. AppRepository and FavouritesRepository also depend on these DAOs, so a local fix would leave every other caller confused. So I'm introducing LiveWallpaperDao with deleteAll, loadById, insertAll, loadAll, observeChunked and getAll. The implementation becomes LiveWallpaperDaoImpl, and its parameters are renamed from configs/config to wallpapers/wallpaper. This repository then only swaps the import, the constructor type, the three delete calls, the observe call, and the comments that name the DAO and the chunked query.

No behaviour should change. The writer still clears and reinserts, and single-key delete still clears everything. The same rename pattern applies to the sibling DAOs used in AppRepository and FavouritesRepository, and the dependency wiring probably needs updating for the new class name. A test should pin down that writing a page replaces the previous contents, that delete empties the table, and that chunked keys read from the chunked query.